The live room info screen loads admin avatars and sets up its image options through single-letter methods on ImageLoader and DisplayImageOptions.Builder, such as a, b, c and d. Nobody can tell which placeholder, cache or scale setting each call sets, so the code is hard to check or change safely. It should use the loader's named API and keep exactly today's behaviour.

In LiveRoomInfoActivity, initImageOptions chains opaque builder calls. The same letter means different things depending on its argument: a takes the stub drawable, the ImageScaleType and the displayer, and with no argument it probably means memory caching. A bare c ends the chain, while c with a drawable sets something else entirely. The admin loop also calls imageLoader.a for each of up to three avatars. Because of this overloading, I have to read every call by its argument type, not by its letter. Read that way, the chain means: stub, empty-URI and failure images all set to R.drawable.emptystring, EXACTLY scaling, memory and disc caching, a SimpleBitmapDisplayer, then build. The load call becomes displayImage with the same URL, view, options and listener.

The cheapest way to keep behaviour identical is to rename each call in place rather than move the options into a shared factory, even though several adapters build nearly identical options. The sibling adapters and activities need the same conversion. Some of them use boolean forms like a(true) and b(true), which map to cacheInMemory(true) and cacheOnDisk(true), so each needs its own look. A test should pin that the built options keep the emptystring placeholders for all three states, EXACTLY scaling and both caches. It should also check that at most three admin avatars are requested, given the cap at three.